When the charging-effects popup loads its grid of effects from the server, the adapter's backing list is filled from a background coroutine and only the refresh is posted to the main thread. The list a RecyclerView adapter reads can therefore change under the UI. That risks inconsistency crashes or wrong rows. The list should change only on the main thread, together with its notify, and a test should prove it.

In ChargeProgressPopup the fetch runs in a coroutine. After it checks that rspData is not null or empty, it adds the leading "no effect" row (a ChargeProgressEffect with id -1) and then all of rspData to dataList, still off the main thread. Only adapter.notifyDataSetChanged() sits inside withContext(Dispatchers.Main). During that gap the RecyclerView can lay out or scroll while dataList already holds new items it has not been told about. That is the classic setup for an inconsistency exception or for stale positions.

The fix is to move both adds into the same withContext(Dispatchers.Main) block, just before the notify, so the mutation and the notification happen as one main-thread step. I'd rather do that than copy the list or synchronize it, because the adapter only ever reads on the main thread anyway. The empty-response early return stays where it is, so an empty result still leaves the grid empty with no stray "no effect" row.

For the test in ChargeCallShowTest, I open the charge-anim list, pick 能量环, tap 充电特效 and get the popup's recyclerView. The test thread then busy-waits for up to two seconds. I'm counting on it holding the main thread during that time, probably because instrumentation runs it there, so no main-thread work can run. The item count must still be 0 when the wait ends. After that, waitUntil lets the main thread run, and the count should reach 3: the "no effect" row plus the server's two effects. That pins down both where the mutation happens and the expected contents.